The larger state of a resizable nudge is called MAXIMISED. That reads like "the container grown to its maximum bounds". The state is really the full-size presentation the user reaches with the maximize button. The display-size naming should say FULLSCREEN everywhere it is used: button visibility, the resize animation target, and the video view sizing. The code then reads the way the feature behaves, and no behaviour changes.

Today ResizeableNudgeBuilder switches on DisplaySize in two places. When the nudge is maximised, it shows minimizeButton and hides maximizeButton. In createResizeAnimator it picks toVideoSize: leaving MINIMISED grows toward getMaxDimension, and leaving the large state shrinks to displayConfig.minimisedSize(inAppContent). VideoPreparedListener also branches on the large state and sets the video width to fullSize plus extraSize while the height stays at fullSize. The name MAXIMISED blurs "maximum dimension" with "full-screen mode". I want the enum value renamed to FULLSCREEN, with no new state added.

All three `when` expressions name the enum constant directly, so once the enum constant is renamed the compiler flags every stale reference. That is why I rename instead of adding an alias. The comment above toVideoSize has to change too, or it will still talk about MAXIMISED. I'm leaving the branch bodies untouched, so button visibility and animation targets stay as they are. I still need to grep for the old name in strings, serialized state or logs that a compile check wouldn't catch. A test should check that the FULLSCREEN state hides maximize and shows minimize, and that it animates toward the minimised size.